In ApiUrls, two auth endpoint constants have meaningless names, X1 for the identity-detail endpoint and p4 for the hospital-level-list endpoint. Nothing else in the class is named this way. Call sites can't be read without looking up what the names point to. Give them descriptive names like their neighbours, with no change in behaviour.

In ApiUrls, most endpoint constants are named in upper case after their path, such as AUTH_STATE, ADD_HOSPITAL and AREA_LIST. Two are not. X1 holds AUTH + "identity-detail" and p4 holds AUTH + "hospital-level-list". It is unclear why they ended up with these names. Either way, a reader of a call like postJson(ApiUrls.X1, ...) can't tell which endpoint is being hit. I'll rename them IDENTITY_DETAIL and HOSPITAL_LEVEL_LIST, following the path-derived convention. The string values stay the same, so the requests are unchanged.

Some constants in the class are lower-case aliases, such as authStateUrl and hospitalSearchUrl. I could add an alias and keep the old names, but that would preserve the bad names. So I'll rename outright and update callers. AuthIdDetailInfoActivity uses X1 and HospitalLevelSelectActivity (Kotlin) uses p4. I still need to search the project for any other references. The compiler will catch any I miss. The only thing worth testing is that both constants still resolve to the same URL strings.